When encrypting the main and sub-database passwords for the Catalina properties fails partway, the passwords are left half-converted: some encrypted, some plain. Either every password should be encrypted, or all should stay exactly as they were before the attempt.

Right now the try block overwrites `password` with its encrypted form first. Then it loops over `subdb.length`, replacing each `subdbpassword[i]` in place. If `util.encrypto` throws partway through, the `GeneralSecurityException` catch sees a mix of state. The main password and some sub-db entries are already encrypted, while the rest are still plain, and `MyTomcatPropertySource` was never registered. Whatever code runs after the catch probably assumes a consistent state. Writing into the `subdbpassword` array in place also changes an array that may be shared with other code.

I will compute into locals, `encpassword` and a new `encsubdbpassword` array of length `subdb.length`. I assign them back to `password` and `subdbpassword` only after every call succeeds. Wrapping each assignment separately would still leave a partial state, so that option is out. The sibling generator uses the identical pattern and needs the same fix. A test should make encryption fail on a later sub-db entry and check that `password` and every `subdbpassword` entry are unchanged.